The widget wrapper classes use vague local names like `attthis` and `attClose` for looked-up attributes. Some getters also store a result in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `Dialog`, `setIcon` looks up the "icon" attribute through `PropertyHelper.findProperty` into a local called `attthis`, then passes it to `setProperty`. `setOnClose` does the same for "close" with `attClose`. `getOnClose` calls `findProperty` for "close", discards the result, stores `gui.getMethodText(component, "close")` in a final `text`, and returns it after a blank line. The names say nothing about which attribute they hold, and the temporary adds noise.

I'll rename the locals after their attribute, `iconAttribute` and `closeAttribute`, and return the `getMethodText` result directly. I'm leaving the unused `findProperty` call in `getOnClose` alone. It might have side effects, and removing it is a separate decision. The same naming and direct-return pattern goes into `ItemWidget`, `ActionItemWidget` and `Circuit.addGraph`, so the style stays consistent. This is purely a refactor, so existing tests should pass unchanged. A round-trip test of set/get icon and onClose on `Dialog` would pin down that behaviour is preserved.